The blend-state snapshot class makes its GL calls through an AndroidGlCompat wrapper, and the sibling helpers go through a similar opengl.es.GLES wrapper. The project is dropping that layer. Capturing and restoring the blend enable flag and the separate RGB and alpha factors should instead talk to Android's own OpenGL ES 2.0 API, with the same behaviour as now, so the code no longer depends on the wrapper.

Right now BlendState.capture() reads the enable flag with AndroidGlCompat.glIsEnabled(GL_BLEND) and reads the four factors through GLMoreUtils.getInteger. applyState enables or disables GL_BLEND and then always calls glBlendFuncSeparate, so a restored snapshot keeps its factors even when blending is off. The blend constants are already static imports from android.opengl.GLES20, so the wrapper only forwards calls. Swapping it for GLES20 directly is the smallest way to remove the dependency. I keep the static imports as they are and import GLES20 for the calls. Rewriting the calls through GLMoreUtils helpers is not worth it, because getInteger is the only one that fits.

The same swap has to happen in GLMoreUtils, where getInteger and checkFramebufferStatus use AndroidGlCompat, and in GLBlendState and GLUtils, which use opengl.es.GLES. Otherwise the wrapper still gets pulled in. The other callers still need a look. Behaviour should not change: the factors are still set when blending is disabled. A test on a live GL context should capture a state, change the blend settings, restore it, and check that the enable flag and all four factors come back, including the case where blending is disabled.